When the framebuffer status check fails, the texture that was set up for rendering is left allocated, and a stale pending texture is left behind. Also, after the end-of-render path runs, the buffer still counts as rendering. Failed setups should release their texture and leave no pending state, and finishing a render should clear the rendering state.

In the setup path, checkFramebufferStatus throws for any status other than complete. The catch block unbinds the framebuffer, sets rendering to false, logs, and returns false. It does nothing with the texture named by textureId, which was probably allocated earlier in the setup, so that GL texture leaks, and pendingTexture still points at it. Deleting the texture with GL11.glDeleteTextures and setting pendingTexture to null in that catch fixes this. It stays local to the failure path, so the success path and its own handling of pendingTexture keep working as they do now. I also update the comment to say the texture is deleted.

In the end-of-render method, the rendering block restores the ortho projection but never clears rendering. So a second call would probably restore the ortho projection and the viewport twice. I clear rendering at the top of that block so a repeated end call does nothing. Tests should check two things: after a forced incomplete-framebuffer failure, pendingTexture is null and the texture is gone; and calling the end method twice restores state only once.